Two things go wrong in stage-based meetings and for remote mics. A viewer who is not on stage never has a room id set, because only the media join sets it, so anything keyed on the room breaks for viewers. Separately, when a peer pauses or resumes their microphone, other clients don't get the mute or unmute, so remote audio state goes stale.

When a client joins and selfStageStatus says it is not ON_STAGE, it skips joinMediaRoomExt and calls onRoomNodeJoined straight away. The media join is what normally fills metaController.roomUuid, so a viewer ends up with no room id, even though their room is really the socket room joined under the meeting id. The simplest fix is to set roomUuid to meetingId on that branch before onRoomNodeJoined runs. Assigning it afterwards would be wrong, because listeners fired during the join could already read it. Anything that reads roomUuid later for a viewer probably still needs a look.

In the producer-state broadcast handler I update the stored producer's paused flag, then pass each matching consumer to peerProducerToggleConsumerEvent. That toggle leaves audio alone, so the peer's mic state never changes. I'll call onPeerAudioMuted or onPeerAudioUnmuted on participantController for audio producers that are not screen share. Screen-share audio is skipped because it isn't the mic. Tests should check that a peer's mute flips for others, that screen-share audio leaves it alone, and that a viewer's roomUuid equals the meeting id.